The activities in this package are written against helper classes with unclear short names: d_2 and f_2.s for lazy fields, i_2.o and i_2.e with c_2.h for starting and cancelling coroutines, n0_2.b as a dispatcher, k_2/a_2 as lambda bases, and c1.b_2.k for view lookups. Nobody can tell what these do without tracing them, which makes this screen hard to review or change. DeviceTotalActivity should express the same behaviour through the standard Kotlin, kotlinx.coroutines and AndroidX APIs, matching the sibling activities, with no change to what the screen does.

DeviceTotalActivity holds two lazily built values, binding and helper, typed as d_2 and created through f_2.s from factory objects. In onCreate it wires DeviceClickFunction onto the list and starts DeviceListLoader with i_2.o(c_2.h(this), n0_2.b, null, loader, 2, null). In onDestroy it calls i_2.e(c_2.h(this), null, 1). BindingFactory and HelperFactory extend k_2 and implement a_2, and BindingFactory looks up each child through c1.b_2.k. Each call has a plain meaning: a lazy delegate, launching on the lifecycle scope with a dispatcher, cancelling that scope, a zero-argument function, and a nullable child-view lookup by id. The names just hide it.

I am rewriting these calls against the named APIs: LazyKt.lazy returning kotlin.Lazy for the two fields, LifecycleOwnerKt.getLifecycleScope for the scope, BuildersKt.launch to start the loader, CoroutineScopeKt.cancel in onDestroy, kotlin.jvm.internal.Lambda with Function0 for the factories, and ViewBindings.findChildViewById for the lookups. The sibling activities DeviceActivity, HistoryTrackActivity and LaunchActivity are being moved the same way. That keeps the package consistent, so I am using exactly the same calls here rather than something else.

The launch call needs care. The current call passes null for the start argument and 2 as what looks like a defaults mask, so the start mode falls back to its default. From Java I have to spell out every argument, so I pass CoroutineStart.DEFAULT explicitly. n0_2.b is probably the IO dispatcher, and the sibling activities map it to Dispatchers.getIO(), so I use that. I could write the call in Kotlin, or add a small wrapper around launch, but that would break with how the sibling files are written. DeviceListLoader(this, null) must fit the suspend-block parameter of launch, so I still need to check that it extends the usual suspend-lambda base. The cancel call maps to CoroutineScopeKt.cancel(scope, null), with a null cause as before. The lifecycle scope probably cancels itself on destroy anyway, but I keep the explicit cancel so the behaviour is unchanged.

Some behaviour must stay fixed. The comment in onCreate says the list loads once per creation and not on resume, and the launch stays in onCreate. BindingFactory keeps updating id before each lookup, so the exception still names the first view missing from activity_device_total. The casts to ImageView, DeviceTotalRecycleView and LinearLayout stay as they are, so a layout mismatch still throws ClassCastException. findChildViewById returns null for a missing child, just as the current lookup is checked for null. getBinding still casts binding.getValue() to DeviceTotalBinding. DEFAULT_FLAG is untouched.

The module has to provide these classes. I still need to check that lifecycle-runtime-ktx, viewbinding, kotlin-stdlib and kotlinx-coroutines are build dependencies, not just reached through the helper packages. The unused imports for a.c_2, a5.a_2, b5.k_2, app.util.regex.i_2, k5.n0_2, app.calendar.f_2 and q4.d_2 go away. Anything else that reads binding or helper as d_2 needs a look, since the field type becomes Lazy.

A test should confirm that the loader starts on the IO dispatcher exactly once per onCreate, and not again on onResume. It should confirm that onDestroy cancels the lifecycle scope. It should confirm that building the binding against a layout missing device_total_back throws with that id named. The helper should still yield one LoadingDialog instance across repeated getValue calls.